Decompressor.decode carries its own hand-written loop that drains the inflater stream into a byte buffer. The project already has a shared routine for reading a stream fully, so this copy should be dropped and decode should go through the common path, giving one place to maintain.

Right now decode wraps the input in an InflaterInputStream and then copies it out itself: it allocates a 1024-byte buffer, loops on read until it returns -1, writes each chunk to a ByteArrayOutputStream, closes the stream and returns toByteArray. That loop is plain stream-draining with nothing inflate-specific about it. The project has BaseLoader.readAll, which takes a stream and returns its bytes, so I'll call that and drop the loop along with the ByteArrayOutputStream import. I still need to check that readAll reads to end of stream the way the loop does, and that it doesn't close the stream itself, because decode still closes it afterwards.

The IOException handling stays the same: print the stack trace and return null. That only holds if readAll lets IOException propagate and doesn't swallow it. For the test, decoding a zlib-compressed payload bigger than 1024 bytes, and an empty one, should give exactly the same bytes as before. Corrupt input should still come back as null.